When the news list fragment's view is destroyed and recreated, for example after navigating back to it from the back stack, the invisible measuring title view is not set up again for the new layout. Line-count measurement for news titles then relies on a stale view. Every new view should get a fresh measuring cell.

Right now onCreateView adds the invisible measuring cell only when titleView is null. Nothing ever resets titleView, so the check really means "once per fragment instance." A fragment can outlive its view: onDestroyView runs and then onCreateView runs again on the same instance. In that case titleView still points at the view from the old hierarchy. The new parent never gets a measuring cell, and line counts are measured against a detached view. Holding that reference also probably keeps the old hierarchy alive.

The simplest fix is to null titleView in onDestroyView, after super.onDestroyView(). The existing null check in onCreateView then adds a cell once per view, which is what is wanted. Dropping the check entirely could add duplicate cells if onCreateView ran twice without a destroy in between. I also update the comments on the field and the guard to match the new lifecycle. lineCountCache is keyed by strings and stays as it is, since cached counts should still hold for a same-styled view. A test should recreate the fragment's view and assert that titleView is non-null and a child of the new view.